When card validation starts from the credit card selection fragment, the refresh that follows never reaches that fragment's view model, so the card list is not asked to reload. The launched work should emit the refresh-cards event on the fragment's own view model so the list stays current.

Right now the helper calls `viewModel.startCardValidation(requireActivity())` and then launches in `viewModel.viewModelScope`. Inside that launch it calls `EventEmitJob()` by its fully qualified name with no arguments, so nothing ties the emission to the fragment's `viewModel`. The refresh event probably never reaches the flow the screen collects. The actual emission lives in `CreditCardViewModel.emitRefreshCards()`, which sends `CreditCardNavigationEvents.RefreshCards`. `EventEmitJob` is becoming a class that takes the view model, so the argument-less call will not work anyway.

I could pass `EventEmitJob(viewModel)` as the launch block. Calling `viewModel.emitRefreshCards()` directly inside the existing launch is shorter and says plainly what happens, so I'll do that and import the extension. It is internal, which is fine if this file sits in the same module, but I still need to confirm that. The emission stays asynchronous after `startCardValidation`, in the same order as now. A test should call this helper and check that the view model's events flow gets exactly one `RefreshCards`.